Logging in with an empty user name leaves the login screen stuck, with no error and the spinner still showing, because no account is made and nothing reports back. Also, the view models of a closed screen keep reacting to the core's registration and message events. Both failures should be handled cleanly.

Right now the login path calls creator.createProxyConfig() and ignores what it returns. The code assumes success or failure always arrives through coreListener. When the creator cannot build an account, as with an empty name, it hands back null. No registration event ever follows, so the loading state never ends. I'll check the return value. On null I'll post LoginState.None and set ActionMode.Action.IsFailed, which fails the attempt at once. The asynchronous path stays as it is for real configs. An empty password still creates an account, and the server refuses it as before.

Separately, LoginViewModel registers coreListener on the shared core and never removes it. A destroyed screen's view model therefore keeps handling events. I'll override onCleared to remove the listener. ChatViewModel needs the same fix. Tests should pin down the toast text and the hidden progress bar for the empty-name case. They should also check that a cleared view model records nothing after a relaunch.